The login loading toast cannot be shown in the "true" variant because there is no loading layout for it, so the screens test skips it there. It should display and close in every variant, and the screens test should cover it in all of them.

In the screens test, after the welcome toast, `loginloadingToast.Show(game, "jy123", null)` only runs when `marked` is not "true". The comment says the code has no loading layout for that variant, so one variant never shows the loading dialog and its look goes untested. The test also waits for the dialog to stop showing. The old reason for that wait was that a running toast would stop the next one's timer.

Once the "true" variant probably gets its own loading layout elsewhere, I drop the guard and always show the toast. I still take `shownDialog()` and await `!loading.isShowing()`, so its countdown finishes before `MenuLeft`, `MenuRight` and the next variant's screens open over it. That is what the new comment will say. The rule that a second toast cancels the first one's countdown now gets its own test in the account jobs tests. That test checks that the first callback never fires and the second fires once.